Presenters hand the screen to network calls in inconsistent ways. This live presenter passes a request tag, others pass a request owner or a request context, and each model method accepts whatever its own presenter happens to send. That makes it hard to see how a request relates to the screen that started it, and hard to reason about when replies stop being delivered. Every presenter, starting with this one, should bind its requests to the view's lifecycle in the same way, so request handling behaves the same across all live, order and chat screens.

Each public method in LivePresenter forwards a call to the model and passes `view.getRequestTag()` as the handle that ties the request to the screen. The handle's position varies. For `requestWxPay`, `requestRewardOrder`, `requestLiveStatus` and `getLiveVideoConfig` it comes first, ahead of the SendBase or config. For `requestChatHistory` and `requestLiveToken` it follows a SendBase, and for `postLiveJson` it follows the raw JSONObject. Every call also gets an `ApiCallback` whose `onSuccess` pushes the result to a view method such as `showChatHistory`, `showLiveToken`, `showLiveNotice`, `showLiveConfig` or `showLiveMessage`.

The problem is not this file alone. Other presenters do the same job under different names. OrderPresenter3 and LivePresenter2 use `getRequestOwner()`, LiveAppointmentPresenter2 uses `getRequestContext()`, and ChatHistoryPresenter uses `getRequestTag()`. These are three names for one concept, and probably several slightly different types behind them. The model layer cannot treat requests uniformly, and nobody reading a presenter can tell whether a tag, an owner and a context carry the same lifecycle meaning. I want one accessor on the view that exposes its lifecycle provider, and every request should bind to it.

I could leave the call sites alone and make `getRequestTag` return the lifecycle object under the old name, or have BasePresenter2 capture the handle once and give models an implicit default. I decided against both. Keeping three legacy names alive preserves the confusion I want to remove. A hidden default in the base class would make every model call depend on presenter state that the call site does not show. Swapping the argument explicitly keeps each call readable and lets the compiler flag any model method whose parameter type no longer matches. I also keep every argument in its current position, including the reversed ones in `requestChatHistory`, `postLiveJson` and `requestLiveToken`. That way only the type of the handle changes, and I avoid reordering parameters across the models at the same time.

A few cases need care. `submitStringResult` builds its `ApiCallback` without the view, unlike the other calls in this class, so whatever the base callback does with a view still does not apply there. It only gets the lifecycle handle like the rest, and its `onSuccess` still calls `view.showLiveMessage`. I am not changing which callbacks receive the view. OrderPresenter3's `fetchCouponList` callback and its conditional `b ? null : view` in `showProgress` keep exactly that behaviour too.

Beyond this file, the model methods in LivePresenter's model (`requestWxPay`, `requestChatHistory`, `postLiveJson`, `requestLiveToken` and the others) need their handle parameter retyped to accept the lifecycle provider. So do the matching APIs behind the other presenters. The view contracts need the accessor, probably on a shared base view interface, and the old tag, owner and context accessors should go once nothing calls them. LiveAppointmentPresenter2 also moves its `BasePresenter2` import from the `mvp` package to `base`. I still need to check that every presenter extends the same base class after the move, and look for any remaining callers of the old accessors.

A test should pin down that each presenter method passes the view's lifecycle provider to the model in the same argument position as before. It should check that `onSuccess` still routes to the same view method, for example `requestTeacherReply` to `showLiveToken` and `requestStringResult` to `showLiveNotice`. It should also check that callbacks built without the view still run their `onSuccess`. If the model layer drops replies once the lifecycle has ended, a test should confirm that no view method is called after the screen is gone.